On the BTC screen, each tap on a chart range tab starts a fresh set of Volley network threads, and they are never shut down. Switching tabs a few times piles up threads for the life of the process. A load that is still running for the previous tab can also finish late and overwrite the chart for the range just selected. Tab switching should reuse the screen's existing network resources, release them when the screen closes, and always show the chart for the latest tab.

Today the chart-loading method builds the request URL from the day range and StaticData.BTC_Code, then calls Volley.newRequestQueue on every tab change, and it says so in a comment. Each new queue starts its own dispatcher threads. Nothing ever stops them, and onDestroy only calls super. Requests are also untagged and never cancelled, so a slow reply for the earlier range can arrive after the newer one and replace its chart through BtcChartResponseListener.

I will create one RequestQueue in onCreate from the application context and keep it in a field. Each load reuses it, and onDestroy calls queue.stop(). Before adding a new ChartRequest, I call queue.cancelAll with the activity as tag and tag the new request with the activity, so only the latest range's reply gets delivered. Tagging by activity fits because this screen only ever needs one chart load in flight. The retry policy of 3000 ms with one retry and multiplier 1.0 stays as it is. The first chart load in onCreate runs after the queue is created, so the field is set before it is used. DashBoardActivity has the same per-load queue pattern and needs the same fix, with its stop placed inside the existing try in onDestroy.

A test should count live NetworkDispatcher threads before cycling through all the tabs and check the count is the same afterwards. It should also check that the progress bar shows and hides and that each tab is highlighted in turn.